The dialog-building code in the coding-entry screen still has casts left over from an older style: the whole `NormalDialog` builder chain is wrapped in a cast, and `null` animations are cast to `BaseAnimatorSet`. They are redundant noise and hard to read. Clean them up, as in the other screens, without changing what the dialog does.

When the entered code is accepted, the screen builds a `NormalDialog` asking "是否使用此编号申请开锁？". The builder chain sets the content, title line height, style, title colour, button texts and button colours, then passes `null` to both `showAnim` and `dismissAnim`, and calls `show()`. The whole chain sits inside an outer `(NormalDialog)` cast, and each `null` carries a fully qualified `com.flyco.animation.BaseAnimatorSet` cast. The chained setters probably already return the dialog's own type, so the outer cast adds nothing. A bare `null` works only if `showAnim` and `dismissAnim` each have no overloads that make `null` ambiguous. I still need to confirm that against the library, or the call becomes ambiguous.

The plan is to call the chain directly on `dialog` and pass plain `null`. The values, the call order and the `setOnBtnClickL` registration after `show()` stay as they are. The findViewById casts in the other screens are going the same way. A test should check that the code still compiles and that the dialog appears with the same text, colours and two buttons and no show or dismiss animation.